The dialog classes and related UI code refer to resources by the fully qualified freegame.hexagon.eluosifangkuai.blockpuzzle.R path and to framework types by long names, which makes them noisy and inconsistent with neighbouring lines. They should use the short names instead, with behaviour left unchanged.

In HelpDialog, loadTitle, setConfirmListener and onCreate reach game_help, i_known and simgle_btn_alert_dialog through the full freegame.hexagon.eluosifangkuai.blockpuzzle.R path. Yet the same onCreate already looks up R.id.message by the short name, so R probably resolves to that same class, either through an import or because the file lives in that package. That still needs a quick check, since a plain R could otherwise bind to a different generated class. The lookups themselves stay as they are. The message and confirmText fields are loaded the same way, and the layout and the null check on message do not change.

The dialog files can also be made consistent with each other. GameResultDialog and ExitAlertDialog get the same edit. MainActivity and BackKeyListener shorten android.view.View.OnClickListener and android.content.DialogInterface.OnKeyListener, and onKey gets clearer parameter names. Nothing here changes behaviour, so the main test is that the project compiles and each dialog still shows its text and button labels.